When feedback sending finishes after the user has already left the order screen, the posted thank-you or error dialog can still try to show on a finishing or destroyed activity, which can crash the app. Callbacks arriving late should be dropped quietly.

In OrderActivity, both feedback callbacks, the success one and the failure one, post to Handler(Looper.getMainLooper()). Each one then builds a dialog from string resources: the success callback uses the Feedback_thank_you strings, and the failure callback uses the fixed "M3001" code with a title from TextUtilsHolder. That keeps the work on the UI thread. Nothing checks whether the activity is still alive when the posted runnable runs, though. The send is asynchronous, so the user can press back or rotate the screen before it completes, and then a dialog gets shown on a dead window. That probably throws a BadTokenException.

My fix is an early return@post at the top of each runnable when isFinishing or isDestroyed is true. Another option is to tie the callbacks to the lifecycle or cancel the handler in onDestroy. That needs a stored handler and more wiring, and the guard is local and simple. A test should finish the activity before the callback fires and check that no dialog appears and nothing crashes. It should also check that the normal path still shows both dialogs.